Two things in the live TV overlay look wrong, and the tests let both through. When a popup opens over live playback, the shrunk preview does not stay where the user dropped it: its visible left edge ends up off to the right. The channel progress fill is sized at several times its track's width, not as a share of it. The tests should check the preview's visible position and the fill's share of the track, so neither problem can come back unnoticed.

The popup test only checks that `playerView` scales to 0.76 and back to 1. The overlay tests only check the info panel's texts and its visibility. Neither looks at where the preview actually sits or how wide the progress fill is. Both bugs are probably in the code that positions the mini player and sizes the fill, and the tests have to be able to catch them.

With a center pivot, the visible left edge of a scaled view is `getX() + getPivotX() * (1 - getScaleX())`. I want that to equal `activity.savedX`, within half a pixel. I use the pivot the view actually has rather than hard-coding 0.12, so the check follows the real geometry and not the constant the animator uses. For a center pivot this means `x` must be `savedX` minus 0.12 of the width, not plus. I first assert that the width is positive. A zero width would make the check pass trivially.

For the fill, a small helper in the test class returns the fill's layout width divided by the track's width. It asserts the track width is positive first, so the division means something. The sizing uses three linear pieces, and the value at 100 is 12.8, so dividing by 12.8 gives the share of the track. At 40 the piece gives 2.6, which is about a fifth of the track. At 50 it gives 3.25, about a quarter. I check both, with a tolerance of 0.01 to absorb the rounding to whole pixels. The sizing code and its comment then need to divide by 12.8 as well.